On the onboarding screen, tapping the login or register button quickly several times fires the action more than once. The result is duplicate login callbacks or several registration screens stacked on top of each other. Each tap should trigger only one navigation, and both buttons should work again when the user comes back to onboarding.

In the click listener set up in OnboardingFragment, the btnConnexion branch pushes a click event and calls onboardingListener.onClickLogin(). The btnInscription branch pushes an event and starts CGURegistrationActivity. Nothing stops a second tap before the navigation finishes, so fast taps queue duplicate events and duplicate screens. The simplest guard is to disable the tapped view right away inside those two branches. The view is passed into the lambda, so view.setEnabled(false) affects only the button that was hit. The domtom and country-select branches are left alone, since they open dialogs rather than navigating.

Disabling alone would leave the buttons dead when the user navigates back. So in the same setup method, right before setListener(), I re-enable btnConnexion and btnInscription explicitly. That method probably runs again when the view is restored, but I still need to check which lifecycle callback calls it. If it only runs once, the re-enable belongs somewhere that runs on resume. A test should tap a button twice rapidly and assert that only one activity or callback results. It should then return to onboarding and confirm both buttons are enabled.